The bindings test for the payment method list item fails instead of checking its views. It inflates the item into a bare RecyclerView. The test should inflate the item the way a real list would, so it checks that the logo, amount and detail views are found.

The test currently hands `PaymentMethodItemBinding.inflate` a freshly built `RecyclerView` as the parent, with nothing else set on it. When the inflater is given a parent, it probably asks that parent to build layout params from the item's XML attributes. As I understand it, a `RecyclerView` passes that request to its layout manager and throws when it has none. So the test likely fails inside inflation, before any of the `assertEquals` checks on `binding.logo`, `binding.amountText` and `binding.detailText` run.

I could pass a null parent instead. That would drop the item's root layout params, though, and would no longer look like real use in a list. Giving the `RecyclerView` a `LinearLayoutManager` before inflating is the smallest change that keeps a realistic parent, and it only needs one new import. The assertions stay as they are. The test should pin down that inflation succeeds and that each view ID matches its binding field.